Tapping the restart action on a challenge message crashes the app when no challenge has been saved locally, or when the saved entry cannot be read back. The tap should do nothing in that case instead of crashing, so users never lose their session over a missing record.

In ChallengeMessageHolder, the restart handler reads the "CHALLENGE_INFO" string from MMKVUtils with an empty default and parses it into a ChallengeInfo through GsonUtils.fromJson. It then calls challengeInfo.getAi_uuid() straight away to build the restartChallenge request. When nothing has been stored, the value comes back empty. GsonUtils.fromJson probably returns null for empty or unparsable input, so the getter throws a NullPointerException inside the click handler.

I'll return early right after parsing if challengeInfo is null, before any request is built. Without a stored challenge there is no AI uuid to target, and the comment already says the restart always goes to the last saved challenge. So skipping the request is the honest outcome. Falling back to some uuid from the message would change that agreed behaviour. A test should clear or corrupt "CHALLENGE_INFO", tap restart, and check that there is no crash and no call to LJWeb.sendRequest. A valid stored value should still send the request as before.